The live-room test for B20 stops once the shop's goods are added to the cart. It never checks that the cart icon in the room opens the cart and leaves the player. That exit needs coverage. Separately, a click in one test can block clicks in the next test, so tests can fail depending on the order they run in.

Today pushedProductsOpenAndTheShopsGoodsGoToTheCart clicks imv_add_shop_car and waits for the "添加成功" toast, and that is where it ends. I want to extend it. It should click imv_gouwuche on the player and assert two things: the next started activity carries "购物车跳转" in its "type" extra, and the player is finishing. That pins down both where the cart button goes and that the room closes. I'll update the Javadoc to match.

The catch is ButterKnife's shared debounce. A bound click turns it off until the main looper runs again. So a click that comes last in one test, with nothing idled afterwards, can make the first click of a later test silently do nothing. Ending a test on a click, as this one now does, makes that more likely. Rather than idling inside each test, I'll have every @After idle the looper once with Harness.idleUntil(() -> true). That goes into the existing stopRecording here and in LiveHostTest, and into new settle methods in HomeTest and HomePagesTest.